The chat and calling have no end-to-end tests. We need tests proving that a logged-in user can open a chat with another user, send a text, and see the other user's reply in the open conversation. Surrounding blanks on a message should be trimmed, and a message made only of blanks should be neither sent nor kept. A voice call to a user who is offline should end at once. The conversation should record that the other side was not online, and the call state should be left free. Without these tests, regressions in the core of the app go unnoticed.

The test class so far only covers the statistics upload. It logs in, lets the upload run, and checks that the log directory is empty and the statistics file is truncated. Nothing exercises the chat relay or the call path. The fake server already models accounts and a taldelor relay that records the messages it carries. I also have the chat helpers, the message adapter and the notification helper in place. Two scenarios need pinning: a two-way chat from the chat screen, and a call to someone who is not connected.

The main setup cost is getting the chat service on line the way the app does it. I want to go through StartupHelper rather than just building TaldelorService myself, so that the test also covers the app actually asking for the service. Robolectric only records started services and does not run them. So I drain getNextStartedService until the intent naming TaldelorService turns up, then build the service from that intent, create it, and send it a start command. After that I wait until CallManager's API reports online. If the service is never requested, the loop ends with a null intent and the build probably fails. That failure is acceptable here, since it means startup is broken. Before starting, I insert the user's own UserInfo into DBAdapter, because the chat screen probably needs its own profile to build the self side of the conversation.

The other participant has no app instance, so I give it a phone by logging into the relay through the server endpoint. That returns a token, which I can use to poll and send as user B. To check what A sent, I filter the relay's recorded messages by sender id rather than counting all traffic, so B's own reply does not disturb the count.

For the chat test, I type "  你好  " and click send. Then I check that exactly one message from A reaches the relay with the text "你好", so the trimming is pinned down. I also check that the stored row for the conversation reaches STATUS_SUCCESS. The session key comes from ChatUtil, which is the logged-in id joined to the other id. B then polls and should see the same text. B answers "你也好", and the open ChatActivity list should grow to two items, with the reply second. Finally I enter only blanks and click send, then idle the main looper. The relay count from A must stay at one, and the database must still hold two rows. That covers both halves of "not sent and not kept".

For the call test, B exists but never connects to the relay. I start VoiceActivity with B as a ChatUser built through ChatUtil.toChatUser, plus a type extra of 0. The activity should finish by itself. The first row of the conversation must read "[电话红] 对方不在线". CallManager must show no callUser and inCall false, so a later call is not blocked by stale state. I build the UserInfo locally from the account's id and nickname, since B's profile is not in the database.

All waits go through idleUntil rather than fixed idles, because the relay traffic is asynchronous. The one plain looper idle, after the blank send, is deliberate: there I am asserting that nothing happens, so there is no event to wait for. Whether ChatActivity trims and rejects blank input, and whether VoiceActivity writes that exact text on an offline answer, still needs a look in those classes. The tests will tell me if they do not.